The task screen's form binding hands its submit listener the wrong views. Names such as the contact input, address input, title input, start-icon layout, scroll view and title layout point at unrelated objects or at the same view, so submitting probably reads the wrong values or fails. Each name should map to its intended form view, and the listener also needs the type layout and the confirm button.

Right now the binding constructor fills contactInput, addressInput, startIconLayout and titleInput from a9 through a12, which look like leftover placeholders. It also points scrollView and titleLayout at a13, the same argument behind quantityTitle and editTextDetails. Whatever reads these fields gets the wrong view: the contact text would be some unrelated object, and the scroll view would be the same view as three other fields. I remap them to the arguments that hold the real views. The tenant text (a6) becomes the contact input, a5 the address, a4 the title, a9 the start-icon layout, a0 the scroll view and a12 the title layout. I leave quantityTitle and editTextDetails on a13.

The listener also needs the type field's layout, because its start icon syncs the types, and the confirm button. So I add typeLayout, cast from a9, and submitButton, cast from a2. Those fields need declarations, and the listener's use of them still needs a check. I keep the field names the listener already reads rather than renaming its calls. A test should bind the screen and confirm that submit reads the tenant, address and title texts from the right inputs.